The Robolectric tests for the chart app (company page, search result layers, ship details, man overboard, and others) do not look up views and strings the usual Android way. They go through a hand-kept `AppResources` holder with nested groups (`Id`, `Ids`, `StringResources`) instead of the resource class Android generates for `com.core.nautical`. That indirection is inconsistent and is one more thing to keep in step with the layouts. The tests should refer to resources the standard way, through `R.id` and `R.string`, and keep checking exactly the same behaviour as today.

Right now `CompanyDetailTest` imports `com.core.nautical.AppResources` and reaches every view through `AppResources.Id.*`. That covers the review summary, `detailAddress2`, `detailRouteSearch`, the options button `detail_view_options`, the save and email buttons, the SMS and call buttons with `message_text`, and `detailPhoneNumberHolder`. The other tests use the same holder. `SearchResultLayersTest` even mixes `AppResources.Id` with `AppResources.Ids` in a single method, and `ManOverboardFragmentTest` pulls strings from `AppResources.StringResources`. So the tests depend on an extra naming layer whose grouping is not even consistent. A reader has to know which bucket each identifier happens to sit in.

What I need is for the tests to use the resource class the Android build generates for the `com.core.nautical` package: `R.id.*` for views and `R.string.*` for strings. Every identifier keeps its current name and only the qualifier changes. `AppResources.Id.detailName` becomes `R.id.detailName`, `AppResources.Ids.list_row_name` becomes `R.id.list_row_name`, and `AppResources.StringResources.waiting` becomes `R.string.waiting`. I am not touching the assertions, waits, intent checks or screenshot names. The tests should prove the same things they prove now.

I could keep `AppResources` and just tidy its `Id`/`Ids` split, but that keeps a second source of truth the layouts have to match. Pointing straight at `R` removes that coupling. Any missing or renamed view id then becomes a compile error in the test, so it cannot slip through a stale mapping. It is also what anyone reading an Android test expects to see.

There are a few details to watch. The private helper `choose(int button)` takes a raw resource int, and `numberOptions()` calls `findViewById` with one, so both work with `R.id` values as they are. If the app's resources sit in a library module, the `R` fields may not be compile-time constants. That only matters where they are used as `switch` labels or annotation values, and I don't believe these tests do either, but it is worth a glance. I also need to confirm that every name these tests use actually exists in `com.core.nautical.R`. That covers the snake_case ones such as `save_contacts_button`, `send_by_email_button`, `poi_popup_info_container` and `statmap_settings_path`, and the camelCase ones such as `companyDetailReviewSummary` and `myvrMapView`. If any of them were only aliases inside `AppResources`, I would find out when the tests compile.

The same import swap and qualifier change have to go into every test that still refers to `AppResources`: `SearchResultLayersTest`, `ShipDetailsTest`, `ManOverboardFragmentTest` and probably more. I want no test left on the old holder. Whether `AppResources` itself can be deleted depends on whether production code or shared test helpers such as `SearchSteps` or `ChartScreen` still use it. That needs a search across the project before I remove anything.

No new test is needed, because this does not change behaviour. The existing suite is the check: each test should compile against `R` and pass with unchanged assertions. In this file that means the company page still shows "Great harbour" and "13039 Sandhamn" and requests reviews with `selvimexId` 101. The save option must still launch `ContactSaveDialogActivity`, and the email option must still send `ACTION_SEND`. The phone number dialog must still show "08-571 530 00" and lead to an SMS intent and a dial intent ending in "571 530 00". If any of these now fail, a view id probably resolved to a different view than before, and that is the regression to look for.